Leaving the session class list, whether by the back image or the system back key, opens a fresh navigation screen on top. The class list stays in the stack and navigation copies pile up. Going back should return to the existing navigation screen and close the class list.

Right now callBackClass in SessionClassList only starts a new NavigationLayout. From the back image this leaves the class list in the stack. Every round trip adds another NavigationLayout, so pressing back later walks through stale copies. From the system back key the call runs after the default back handling.

I want to reuse the NavigationLayout that is probably already underneath. So I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, then call finish() so this screen closes even if no NavigationLayout is found in the task. With SINGLE_TOP the existing instance gets onNewIntent instead of being recreated, so NavigationLayout's state is kept. I still need to check whether it needs an onNewIntent of its own. If no NavigationLayout is in the stack, a new one starts, which matches the current behaviour. A test should confirm that after going back, a single NavigationLayout is on the stack and the class list is gone, for both the image and the system back key.